MessageController's callbacks cast the result of getView() to IMessageListView every time they reach the view, even though the controller is already declared with IMessageListView as its view type. The casts are noise and weaken type checking. The view should be reachable through getView() with its proper type and no casts.

MessageController extends AbstractViewModel<IMessageListView>, yet every onNext callback writes ((IMessageListView) getView()) before calling onFetchNetData, onFetchLocalData or onApplyAction. That pattern suggests getView() in the base class probably returns a raw or non-generic type rather than the type parameter, so each subclass has to downcast. Adding a local variable or helper inside this controller would only hide the cast, and other controllers likely repeat it. The better fix is at the source: make AbstractViewModel's getView() return the generic view type, and then drop the casts here.

That change lives in the base class and still needs to be made there. After it, any other subclass or caller that depends on the old return type needs a look, though redundant casts should still compile. Behaviour must not change. If the view is detached, getView() returns whatever it returned before, so null handling is the same. A test should check that these callbacks still reach the view's three methods with the same arguments.